UserSession's public API has been reworked around an "account" model, and the logout screen no longer compiles against it. Logging out, showing the signed-in user's avatar and phone number, and sending the access token with the logout request all have to keep working exactly as before, now through the account-based session accessors.

The logout controller now calls UserSession's older user-centric methods. After a logout result it calls clearSession. requestUserInfo reads getUserInfo for the avatar URL and phone number, and logout takes the access token from getUserInfo. UserSession now exposes clearAccount, getAccountInfo and saveAccountInfo, and the login controllers, AuthManager and the unauthorized-dialog path are moving to those same calls. So I move this controller over too: clearAccount, and getAccountInfo with getAvatarImage, getMsisdn and getAccessToken. I'm not adding a compatibility shim on UserSession. Other callers are migrating directly, and one naming scheme is clearer than two.

The behaviour must not change. The session is still cleared before the activity relaunches itself with its own intent. The existing comment says the account info must be non-null here and that avatar and phone must be non-null for showUserInfo. I keep that assumption, but I should check that getAvatarImage and getMsisdn on the account object really hold the same values the old getAvatarUrl and getPhone did. A test should confirm three things: after logout the session reports not logged in; showUserInfo receives the stored avatar and msisdn; and the interactor receives the stored access token.